When a user signs in through the SMS-code login or the company-selection flow, only the token is kept. The user's id and mobile number are lost, so later screens that rely on them see stale or empty values. After any of these logins, the signed-in user's token, id and mobile should all be kept the same way.

In LoginPresenter, two success paths after a company is chosen store only the token. One is the nested onSuccess after the company is selected, which assigns t2?.data?.token to App_v4.token. The other is the is_bind == 1 branch, which forces t?.data?.token!! and can throw if data or token is null. GroupDetailActivity does the same. None of these paths records user_id or mobile. I'll replace each assignment with one shared helper on AccountLoginActivityV4's companion, keepUser, which stores token, id and mobile from a nullable LoginInfo. That way all three paths stay consistent and the `!!` goes away. A null data just nulls the fields, which probably needs a check against how App_v4's field types are declared.

I'm also making login's mobile, area_num and code parameters non-null. The new verification-code screen calls login with non-null strings (mobile!! and area_num!! are forced, and only code is checked for emptiness), and the interface declaration in LoginConstract probably has to match. A test should check that after either success path App_v4.token, user_id and mobile equal the returned LoginInfo's fields, and that a response with no data does not crash.